The date shown for each push notification is wrong. It shows when the messaging service started, not when the message arrived, and it uses a 12-hour clock with no AM/PM marker, so an afternoon message looks like a morning one. Each notification should show its own arrival time on the 24-hour clock.

Right now `date` and `dateString` are field initializers. They are computed once, when the service instance is created, with the "yyyy-MM-dd hh:mm" pattern. `SendNotification` then puts that stale `dateString` into the "date" extra for `SingleNotification`. Every message handled by the same instance gets the service's start time, and "hh" turns 14:05 into "02:05" with no way to tell it from morning. The fix is to refresh `date` and `dateString` at the top of `SendNotification`, before the extras are filled, and to use "HH" there and in the initializer. I keep the fields rather than using a local so anything else reading them still sees the latest value, and the comment should say what they now mean.

The test has to separate start time from arrival time. It should create the service first, then shift the default time zone so the local hour reads 15 before delivering the message, and restore the zone afterwards. Then it checks that characters 11–13 of the date text are "15", which fails with both the old snapshot and the old 12-hour format.